The schedule timeslot repository no longer lines up with its disk data source: a nullable track name or location id can't be passed through, and getWithPoint's declared return type differs from what the disk source returns. The repository should build and behave predictably when given nulls.

Right now getAllForTrackName forwards its nullable trackName straight to diskDataSource.getAllForTrackName, which probably takes a non-null String. I'll pass trackName.orEmpty(), so a null name is queried as an empty string. I still need to check what the disk query returns for "" so the result for null is what callers expect.

getWithPoint is not an interface member, and its doc says a null locationId goes to the disk source unchanged. The disk interface is being widened to take String?, so I keep passing null through rather than defaulting it. The disk method returns Single<out List<ScheduleTimeslot>>. The repository declares Single<List<ScheduleTimeslot>>, which doesn't match, so I'll widen the repository's type to the same projection instead of casting. Callers of getWithPoint may need a look for the new projected type. A test should check that a null trackName gives the same result as an empty one, and that getWithPoint(null) reaches the disk source as null.